The goods detail page in GLImageAndTextAdapter misbehaves when the same adapter is reused or its sections are rebound. The shared attributes, size chart and history price views can still be attached to an old parent when they are added again, which probably crashes or drops the section. After the adapter is cleared and refilled, the image viewer's list of image URLs and aspect ratios keeps the old entries, so tapping an image can open the wrong one. Product descriptions that contain "$" or "\" lose their HTML body entirely. All three should work: sections rebind cleanly, image lists reset with the adapter, and any description text renders.

Each of the three shared custom views (mItemAttributesView, mSizeChartView, mHistoryPriceView) is bound the same way. The holder's container is emptied with removeAllViews, and if the shared view still has a parent, the code calls the matching init method before addView. The existing comments already say why this fails. The init methods build the view only when the field is null, and here the field is non-null, so the call does nothing. The view stays attached to its old parent, and addView then hits Android's rule that a View can have only one parent.

One option is to null the field and call init to build a fresh view. That throws away state and costs a rebuild on every rebind. The simpler fix is to detach the view from whatever parent it has, by casting getParent() to ViewGroup and calling removeView, then add it to the new container. The cast should hold because a parent that is not a ViewGroup cannot host child views, though I'd still check that these views are only ever placed in ViewGroups. When the old parent is the same container, removeAllViews has already detached the view, getParent() is null and the branch is skipped, so nothing breaks.

imgUrls and protion are appended in step with the image items, and mItemImagePosition indexes into imgUrls for the viewer. Their comment says they are never cleared, so filling the adapter a second time puts the new images after the old ones while the positions restart at zero. The viewer then opens a stale image. The adapter's clear() already resets mItemTransPOJO and mTranslationStatus, so clearing both lists there fits. This assumes callers clear before refilling. A repeated fill without clear() still makes the lists grow, and I'll reword the comment to say so rather than claim otherwise. I should check whether any caller refills without clearing.

For the HTML, tempHtml.replaceAll treats "$" and "\" in the replacement as group syntax. Product text with a price like "$5" throws, the surrounding empty catch swallows it, and the method returns the text without the template. Wrapping the text in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The earlier data-original rewrite uses a fixed "$1" replacement on purpose, so it stays as it is. The try block can remain for other failures, but I'll update its comment so it no longer says the try exists because of the group-reference problem.

All three rebind paths also need comment updates, because the current comments describe the broken init call. Nothing outside this adapter changes.

Tests should cover several cases. Binding a custom section, then binding the same view type into a second holder, must leave the shared view inside the second container with no IllegalStateException. Rebinding into the same holder must also work. After clear() and a refill, imgUrls must have exactly as many entries as the new images, and each tapped position must map to the correct URL. A description containing "$1", "$" and "\" must come out of the template with those characters intact and the {content-html} placeholder replaced.